The mod's item and entity handlers are full of leftover boilerplate. There are redundant `Entity entity = ...` aliases of a parameter that is already typed, and coordinate locals that are computed and never read. This clutter produces unused-variable and unused-import warnings and makes the real behaviour harder to see. Clean it up across these handler classes while keeping every observable effect exactly as it is now.

In the cola item's eat handler, `func_77849_c`, the method copies `entityPlayer` into a local `Entity entity` and then uses that alias to interpolate `i`, `j` and `k`. It passes those to `world.func_72876_a` for a small explosion at strength 0.1F. The alias adds nothing, because every field and `func_70033_W()` it reads is reachable directly on `EntityPlayer`. I'll read them straight from `entityPlayer`. With `partialTicks` fixed at 1.0f, the arithmetic and the int truncation stay exactly as they are. Once the alias goes, the `net.minecraft.entity.Entity` import in this file has no other use in the lines I'm touching. I still need to check the rest of the file before I drop it.

The same pattern shows up elsewhere. The coin1 handler needs the same direct-parameter rewrite. Cakey's handler computes `i`, `j` and `k` and never uses them, so those lines can go, and the cast on the `field_71071_by` access becomes unnecessary. The mob classes assign `x`, `y`, `z` (or `i`, `j`, `k`) in their lightning, fall, death and interact overrides, and `entity = this` in the first three, and never read them. Those assignments can go, but the `super` calls and return values must stay. To test it, I'd check that the explosion position still matches the player's truncated position plus eye height, and that the coin sound still plays where it does now.